Pending smart form uploads are still collected with the old server URL helper, while the upload requests themselves now build their URLs with the newer joint-manager URL helper. The two should agree, so that queued smart form files go to the same endpoints the rest of the upload code uses. A server whose URL cannot be parsed should still add nothing to the queue rather than break collection.

Today collectSmartFormUploads builds a UrlProvider with ServerUrls.fromUrl, walks each child of the smartform folder through collectUploadItems, and wraps all of it in a try whose catch for IOException is empty. The intent, as the method's comment says, is that a failing server contributes nothing. I want to switch to JointManagerUrls.fromUrl, from the same helper whose forFile UploadRequest already relies on for getUrl, so both sides resolve URLs the same way. The catch has to change with it. The new fromUrl can still throw IOException, but it does not declare it, and per the comment nothing else in the block declares it either. A catch for IOException alone would then be rejected as unreachable, so I catch Exception instead.

Catching Exception is broader. It also swallows runtime failures from listing the smartform folder or from collectUploadItems, and such a server would silently yield an empty list. That is probably acceptable given the stated intent, but I update the comment so the reason stays clear. I also need to check any other ServerUrls call sites. A test should confirm two things: a malformed server URL returns an empty list without throwing, and a valid URL returns one set of items per upload folder.